After a photo is deleted and the camera fragment has no media left, it should go back to the previous screen instead of showing an empty pager. The back navigation here needs to reliably find the controller that actually hosts the camera screen.

Right now, when `cameraFragment.mediaList` becomes empty, `NoteActionClickListener` calls `NavigationHelper.findNavController(cameraFragment.requireContext()).navigateUp()`. That lookup starts from a plain `Context` and goes through a project helper. It does not say which nav host it means, so it depends on how the helper maps a context to a controller. Other listeners, namely `DialogDismissListener` and `CameraControlListener`, are moving to `Navigation.findNavController(requireActivity(), R.id.fragment_container)`. I want this spot to use the same lookup, so every camera-related back action resolves through the same host container. That also lets me drop the `NavigationHelper` import.

The call sits inside a try/catch that swallows any exception, so a failed lookup fails silently. The empty-list check stays exactly as it is. I should confirm the host activity really has `fragment_container` as its nav host, and check whether any other caller still needs `NavigationHelper`. A test should delete the last media item and assert that the back stack pops instead of leaving an empty pager.